The four alias entry points on WindowStyler that forward to setSystemBarColors declare their parameters as single letters (a, s, n, l). Kotlin callers using named arguments and anyone reading the signatures in the IDE cannot tell which value is the status bar color, the navigation bar color, or the light-bars flag. The parameters should have descriptive names so the API reads clearly.

Right now applySystemBarColors, applyBarColors, applyColors and styleSystemBars each take (a: Activity, s: Int, n: Int, l: Boolean) and pass them straight to setSystemBarColors. The behaviour is fine. The problem is that the parameter names leak into the public surface. Kotlin named-argument calls have to write s = or l =, and IDE parameter hints show meaningless letters, so it is easy to swap the two Int colors without noticing. I am renaming the parameters to activity, statusColor, navColor and lightBars on all four aliases. They keep their types, order and @JvmStatic, so Java callers and positional Kotlin calls are untouched.

I am not collapsing the aliases or adding defaults. The aliases probably exist because different call sites use different names, and removing any of them would break those callers. The one risk is Kotlin code that already calls these with named arguments like s =, since it would stop compiling. I still need to search the project for such calls. No behaviour changes, so a compile of the existing callers is the real check. A small test could confirm each alias still forwards its arguments in the same order.